When a quiz question screen is rebuilt, its answers can go to the wrong quiz. This happens after the system restores it, or after another quiz has been opened in the meantime. Each question should report its answer to the quiz that contains it, so the quiz moves on to its own next question.

Right now QuestionFragment keeps its OnAnswerClickListener in a static field, and newInstance overwrites it. Every question shares whichever listener was set last. If a second quiz opens, a question from the first quiz sends its answers to the second quiz's listener. A question the system recreates through the empty constructor never goes through newInstance, so it inherits whatever listener is left in the static field, possibly from another quiz or none at all. I'm making the field an instance field and setting it on the new fragment inside newInstance.

A recreated question still has no listener. In onCreateView I fall back to the parent fragment's listener when the field is null. I get the parent from s() and cast it to SingleQuizFragment, which means answerClickListener on SingleQuizFragment must become public. I'm not serializing the listener into arguments, because a callback can't be parcelled and the owning quiz is the parent fragment anyway. The cast assumes a question is always hosted by SingleQuizFragment. That probably holds, but it's worth checking. A test should build a question from one quiz's saved arguments after a second quiz has been opened, attach it to the first quiz, tap an answer, and check that the first quiz advances.